The shop address picker misbehaves in three ways. An empty search result still shows the previous results. Typing a keyword before the first location fix comes in starts a nearby search with no center. Leaving the screen leaves the location client, the geocoder, the POI search and the map view running. Each of these should be handled cleanly.

When a POI search comes back empty, the result callback only shows the "没有检索到结果" toast. Before that, the branch that has results refreshes reCommonAdapter and scrolls to the top. I'm not certain the data list is cleared before we reach the empty branch; that needs a look. If it is cleared, the adapter is never told, and the old rows stay on screen next to the toast. The fix is to call notifyDataSetChanged in the empty branch as well. Separately, afterTextChanged calls nearbySearch with start_LatLng even when no location has arrived yet, so the search runs with a null center. I'll add a start_LatLng null check to the existing blank-input check, so typing before a fix simply does nothing.

Nothing releases the SDK objects today. I'll add onDestroy, which unregisters myListener, stops mLocationClient, destroys geoCoder and mPoiSearch, calls mMapView.onDestroy, and then calls super. This assumes all of them are created in onCreate; I should confirm they can't be null at that point. Tests should check that typing before a fix starts no search, and that a second search with no results leaves the list empty.